The app's event tracker is a class named j_2 that sits in the com.google.gson.internal.bind package. Its calls, j_2.y().R and j_2.y().L, say nothing about what they record. Click listeners all over the app call it, including the social link listener, so those call sites are hard to read and the tracker looks like part of a third-party library. It should live in the app's own util package under names that say what each call records, and link taps must be tracked exactly as they are now.

In SocialLinkClickListener, both the case 0 branch and the default branch call j_2.y().R(id, title, url) after the URL passes the TextUtils.isEmpty check. All R does is write a line to the log under the "Tracker" tag. The class and method names are unclear and carry no meaning, and the package makes an app class look like gson internals. I am moving the class into com.belrito.base.util as EventTracker. y becomes getInstance, R becomes trackLink, L becomes trackOrderTracking and k becomes trackAddToCart. I am keeping the singleton and the TAG constant rather than making the instance methods static, which keeps every call site a plain one-for-one rename.

This file only needs its import swapped and its two calls renamed. The empty-URL guard still comes before tracking, and the Instagram fallback behaves as before. Every other caller has to move too: ClickHandler, ContactClickListener, the WhatsApp listener, and probably the add-to-cart code that calls the static k. The tests then need to read logs through EventTracker.TAG. A test should check that a link tap writes exactly one "Tracker" log entry and that an empty URL writes none.